The slider in ClickGuiPanel2 picks its value format by checking for SettingType.TEXT, which is the wrong type. So integer sliders don't get the format meant for them. Integer-valued sliders should display with the integer format, consistent with how setting types are treated elsewhere.

In renderSlider, the DecimalFormat pattern is chosen by comparing the setting's type against SettingType.TEXT. A slider is always a number, so that branch is wrong. The check decides between the plain pattern and the one from CryptoUtil.decodeString, and the plain pattern is meant for integers. Other places branch on INTEGER: DraggableSlider's setValue paths, the settings XML loader, and the other slider renderers such as PopupOverlay and Entity2. It looks like the type names drifted apart (INT, CHAR, NUMBER, slider, DECIMAL), and the enum is now settled on INTEGER and DOUBLE. So the fix here is to compare against SettingType.INTEGER. I won't add an instanceof check or a separate formatting helper.

The rest of renderSlider stays as it is, including the percent computation and its clamp to getWidth(). The coordinated rename across the modules and the XML loader still needs a look, so that nothing keeps referring to the old names. A test should check two things. An INTEGER slider's label should use the integer pattern, and a DOUBLE slider should fall through to the other format.